The callback dispatcher refers to library and helper code through names that no longer resolve. The in-app update callback, the Glide icon loading and the type-projection rendering all go through opaque members such as `q3.a_2`, `.b()` and `A_2.d(true)`. The log helpers, the check-box holder and the banner holder are imported from packages that have since moved. The dispatcher should build against the real Play Core, Glide and logging APIs. It must keep its current behaviour: the same update-availability and allowed-type checks, circular icon crops, and the same `in`/`out`/`*` projection text.

The dispatcher switches on a kind and casts `p1` and `target` per case. In kind 1 it treats `p1` as the fetched update info. It checks a field `a` against 2 for "update available". It then calls an unclear overload `a(...)` with options built from `updateType`, where a null result means the update type is not allowed. Kinds 2 and 3 load an icon through Glide with a single-letter call `.b()`. Kind 8 renders a `KTypeProjection` by casting the type to an internal class and calling `d(true)`, falling back to `toString()`. None of these names correspond to anything a maintainer can look up, and the imports for the log helpers, `CheckBoxHolder` and the banner holder point at packages that no longer hold them.

For the update path I want the public Play Core surface. `p1` becomes `AppUpdateInfo`, and the availability check reads `updateAvailability() == 2`, the same value the code already compares. For the allowed-type check I build `AppUpdateOptions.defaultOptions(updateType)` and keep it only if `result.isUpdateTypeAllowed` accepts it. That preserves the nullable contract the following `if (updateOptions != null)` relies on, so the "not allowed is logged like no update" comment stays true. The update-manager class is moving to `AppUpdateManager` and `AppUpdateInfo` fields as well, so the cast to `InAppUpdateManager` and what it receives should line up. I still need to check that `startUpdateFlow` accepts what this branch passes.

The logging types now live in one `logging` package, which the billing listeners also import from. The dispatcher calls a bare `log(level, source, message)`, so I import the package's three-argument writer under the alias `log` rather than touching every call site. `AnalyticsLogger.log` stays a qualified call and is unaffected. The banner holder is likewise aliased to `BannerAdBuilder` from `app.dialog.AppTransferHolder`, so the kind-3 cast and its `imageView` access keep reading the same. I should confirm that `AppTransferHolder` really exposes `imageView`.

For Glide, `.b()` is probably the circle-crop transform, given these are app icons. I use `circleCrop()` explicitly in both kinds. For kind 8, I drop the cast to the internal type and use `type.toString()` directly, which was already the fallback. The risk is that the rendered text for some types could differ from what `d(true)` produced. That probably only affects debug or error strings, but it is worth a check.

Tests should pin the kind-1 branches. One case is availability 2 with an allowed type, which yields options. Another is availability 2 with a disallowed type, which is logged as no update. A third is any other availability value. They should also cover `updateType` being 1 unless `d_2.b` is set, in which case it is 0. Kind 8 should produce `T`, `in T`, `out T` for the three variances and `*` for a null variance. For kinds 2 and 3, a test should check that a null binding loads nothing and that a non-null binding gets a circle-cropped request.